The derived device ID loses information. Whenever the telephony serial's hash is negative, the device-ID hash has no effect on the UUID's low 64 bits, so different devices can end up with the same ID. Both telephony values should always shape the result.

Right now the low half of `deviceUuid` is built by shifting `tmDevice.hashCode()` left 32 bits and OR-ing in `tmSerial.hashCode()`. That second value is an int, so it is sign-extended when promoted to long. If it is negative, its upper 32 bits are all ones, and they overwrite the shifted device hash completely. Masking the serial hash with `0xffffffffL` keeps only its own 32 bits, so each hash fills its half. I prefer the mask to a helper like `Integer.toUnsignedLong`, which probably needs a newer API level than the app targets. A negative device hash is already fine, because the shift pushes its sign bits out of range.

Devices whose serial hash is non-negative keep the same UUID as before. Devices with a negative serial hash get a new one, so any stored IDs may need a look. The branch for SDK below 19 is left as it is. A test should use a serial string with a negative `hashCode` and assert that the upper 32 bits of `getLeastSignificantBits` equal the device hash, and the lower 32 bits equal the serial hash.